The paymentMethodProductServices query fails when the server returns a list containing null entries. The response adapter treats every element as a required PaymentMethodProductService object, so a single null entry breaks parsing of the whole Data response. The list itself is always present, but its entries can be null. The generated model and adapter should reflect that, so clients can receive the response and skip the null entries.

Today the response adapter reads paymentMethodProductServices with PaymentMethodProductService.obj(true).list(). That means each element goes straight into the object adapter, which expects a JSON object. When the server sends null inside the array, the element adapter probably fails, and the whole query result is lost. The local variable in fromJson is typed as a nullable list of non-null elements. That matches the Data class, which declares List<PaymentMethodProductService>. The real contract is a non-null list with nullable items, and the Data class documentation says callers must skip null entries.

The fix is to put nullable() between obj(true) and list(). With that, each element is checked for null before being delegated, while the list itself stays required. I considered wrapping the whole list in nullable instead, but that describes a different shape: it would accept a null list and still choke on null items. The local variable becomes List<PaymentMethodProductService?>?. Data.paymentMethodProductServices changes to List<PaymentMethodProductService?> to match. toJson needs the same adapter chain, so that null entries are written back as null rather than failing the type check. The buffering done by obj(true) still happens for each non-null element.

Kotlin callers that iterate over the list now get nullable elements and will need filterNotNull or explicit null checks; those call sites still need a look. A test should parse an array that mixes objects and nulls and check that the order and the null positions are kept. It should also check that toJson round-trips the same array.